On the class evaluation screen, a guardian who picks a rating and taps submit while the network is down sees the "提交中" loading dialog, and it never goes away. The screen stays locked until the app is left. A failed submit should still dismiss the dialog so the screen can be used again.

In ClzzEvalActivity the submit handler shows a blocking loading dialog and sends the evaluation request. It passes only a resolve callback, and that callback calls unblock and toasts "评价成功". When the request fails, as it does with no network, no callback runs. Nothing releases the handler support, so the dialog stays up. ClzzLeaveActivity and InputChildActivity have the same gap, so I'm giving each of them an NtReject too.

The fix is a second NtReject argument to done() whose reject calls getHandlerSupport().unblock(). I could add a blanket timeout in the base loading dialog, but that would hide real hangs and would still leave the screen locked for a while. An explicit reject matches how the resolve side already unblocks. I'm not adding a toast here for now; InputChildActivity shows errMsg, and I should decide whether evaluation should do the same.

The test signs in as guardian-1002, opens the eval screen from the mine page, and waits until the class name reads 周末数学思维班 and the initial load dialog has closed. It then sets a rating of 4, goes offline, and taps submit. It checks that the "提交中" dialog appears and then closes within 5 seconds.